The send screen for attachments does not compile. It refers to the upload result type (picture, XML and zip URLs) by a dollar-joined name that resolves to no class, so the screen cannot keep or cast the upload result it receives through its intent. It should use the real nested result type of `EditUtils`, so the app builds again and the send flow receives its attachment URLs.

Today `SendActivity` declares `mUploadCHWResult`, casts the `SEND_ATTACHMENT` serializable extra in `onCreate`, and returns it from `getUploadCHWResult()`, all as `EditUtils$UploadCHWResult`. No class by that name exists, so the compiler stops here. The same dollar-joined form shows up for `SingleChoiceDialog` inner types in `EditTemplatesHelper`, which is being fixed in the same way. I could create a top-level class literally named `EditUtils$UploadCHWResult`, but that would keep an odd name the rest of the code does not expect. The cleaner fix is a static nested `UploadCHWResult` in `EditUtils` that implements `java.io.Serializable` and has public `picUrl`, `xmlUrl` and `zipUrl`. In this file I then refer to it as `EditUtils.UploadCHWResult` in all three places.

The cast of `getSerializableExtra` is still fine when the extra is missing, because null casts cleanly and the getter then returns null. Whoever starts this activity must put an object of this same nested type under `SEND_ATTACHMENT`, and I still need to check those callers. I also import the outer `DialogHelper`, probably so the file can use `DialogHelper.getInstance(...)` the way `ForgotPasswordFragment` now does rather than `init`. I will check that usage in the rest of the file. A test should start the activity with a populated result, confirm that all three URLs come back through `getUploadCHWResult()`, and confirm null without the extra.